In the Taksa list screen, the change popup opens as a focusable window. If it is closed without pressing any of its buttons, for example by tapping outside it or pressing Back, the screen still thinks a popup is open and refuses to show another one. Any way of closing the popup should let the user open it again.

ShowPopupWindowTaksaChange allows only one popup at a time. It relies on popupWindow being non-null while a popup is open, and the comment says each button resets it to null. The popup is built with focusable set to true, so it can probably be dismissed by touching outside it or pressing Back, neither of which goes through a button handler. When that happens popupWindow keeps pointing at a dismissed window, and the one-at-a-time guard blocks every later attempt to open the popup.

I want to catch every dismissal in one place, so I'll register an OnDismissListener on the popup right after creating it and set popupWindow to null there. The button handlers can keep their own resets; clearing it twice does no harm. I'll also update the comment to say that any dismissal resets it. A test should dismiss the popup by pressing Back or touching outside, then check that tapping a Taksa opens the popup again.